The locked login card can't find the filled and outlined button labels it needs. It reads them under its own names and as a ComposableLambdaImpl, but ButtonStyles only offers them as ComposableBlock styles. The card should render these buttons with the same content that styleE and styleF already use.

ButtonStyles holds a set of ComposableBlock constants. styleE wraps ButtonContent.BUTTON with key 429691067, and styleF wraps ButtonContent.OUTLINED with key 1235398928. The locked card, LoginCardLambda, expects fields named for their role and typed as androidx.compose.runtime.internal.ComposableLambdaImpl. I can't change what it reads, so the mismatch has to be bridged on the ButtonStyles side.

I'll add filledButtonContent and outlinedButtonContent as ComposableLambdaImpl instances. They take the same keys, content and false flag as styleE and styleF, so both paths render the same thing. I'm not retyping styleE or styleF, because other code probably depends on them staying ComposableBlock. The duplication means two instances share each key, and that still needs a look for group-key clashes if both end up in one composition. Elsewhere, callers move from ProfileComponents.AvatarHeader to AvatarPlaceholder. A test should confirm that the login card resolves both fields and that its buttons show the BUTTON and OUTLINED content.